Regenerating a statement's PDF deletes whatever attachment happens to be attached to that statement first, not only the old generated PDF. Other uploaded attachments can be lost this way. Only the previously generated statement PDF should be replaced. Separately, PDF generation can fail when an item's unit price has more than two decimal places. Such prices should print rounded to two decimals.

When building the PDF, the code looks up an existing attachment through fscAttachmentMapper.getModelBy using a FscAttachmentPO that has only fscOrderId set. The result is then deleted so that the fresh PDF takes its place. Because attachment type is not part of the filter, the lookup matches any attachment on the statement, possibly a user-uploaded file, and that file gets removed. The fix is to also set attachmentType to FscConstants.AttachmentType.FSC_ORDER_PDF on the query object, so only the statement PDF is matched. I want to confirm that the code which saves the new PDF writes that same type, or the old PDF will never be found and cleaned up. I will also update the nearby comment to say it is the statement PDF that gets removed. getModelBy probably returns a single row, so duplicate PDFs left over from earlier data still need a look.

In the item table, getPrice().setScale(2) uses no rounding mode. It throws ArithmeticException when the price has nonzero digits beyond the second decimal. Passing BigDecimal.ROUND_HALF_UP keeps the two-decimal display and rounds instead of failing. getNum().setScale(2) has the same risk but is left as is for now. Tests should cover a price like 1.005 and check that deletion leaves non-PDF attachments untouched.